The elevation-interpolation block in TinModelBuilder, which fills in z values along a lens boundary between known-height points, is hard to read because its local variables have misleading names. The accumulated path length is called `eval`, the start elevation is `min_value`, the slope is `max_value`, the running distance is `current_eval`, and the next and last known-point indices are `next_lithIndex2` and `lowFault2Index`. Anyone maintaining this code has to reverse-engineer what each name means. Please rename these locals so they say what they hold. The computed elevations and printed output must stay exactly the same.

In this method, when more than one point on `pointLine` has a known height (`highp > 1`), the code walks between each pair of consecutive known indices from `hindex`. It sums the planar segment lengths into `eval`. It takes the first point's z as `min_value` and divides the z difference by `eval` into `max_value`. Then it steps forward, adding each segment to `current_eval` and setting `pph.z` to `min_value + current_eval * max_value`, cast to float. After the pairs, it closes the outline: it measures from the last known index, `lowFault2Index`, to the end of the list, then from the head up to `hindex[0]`, and interpolates across the wrap in the same way.

The problem is only in the naming. `min_value` and `max_value` read like a range, but one is a starting elevation and the other a gradient. `eval` is a length, not an evaluation. `current_eval` is the distance walked so far. The names `next_lithIndex2` and `lowFault2Index` suggest a meaning about lithology or faults that isn't clearly tied to what they hold, which is the index of the next known point and the index of the last known point. The inline comment above the block already explains the idea in terms of path length and slope. The code should use those same words.

I'll use `pathLength`, `startZ`, `slope`, `walked`, `nextKnownIndex` and `lastKnownIndex`. The method-level declaration of `eval` becomes `pathLength`. `startZ`, `slope` and `walked` are declared once inside the `h` loop and once again in the wrap-around section, so each pair is renamed in its own scope. The existing comment "Stops before next_lithIndex2…" has to mention `nextKnownIndex` instead, or it goes stale. The diagnostic println that reports the range `lowFault2Index - startIndex` has to reference the renamed variable, and its message text stays the same. I'm deliberately not restructuring anything. Pulling the repeated distance expression into a helper, or merging the two wrap loops, would be reasonable, but that would mix a behavioural risk into a rename. I'd rather keep this purely mechanical.

Scoping is the thing to watch. Inside the pair loop, `startZ` and `slope` are locals of the loop body. The wrap-around section then declares its own `startZ`, `slope` and `walked` after that loop. This works today with the old names because the earlier ones are out of scope by then, and the rename keeps the same structure. I also need to be sure no new name clashes with an existing local in the method. `p`, `pph`, `ppc`, `startIndex` and `contourIndex` stay as they are. Since nothing else in the method uses the new names, a compile check should confirm it. The German comments stay untouched.

The rename carries over every existing behaviour, including the odd ones. If two known points are coincident, `pathLength` is zero and the division gives infinity or NaN, exactly as it does now. The float cast is unchanged. In the head loop, the `p1 == startIndex` check can't fire under `p1 <= startIndex-1`. I'm leaving all of these alone on purpose, since changing them isn't in scope here.

For testing, the useful guard is a characterization test. Build a small closed `pointLine` with two or three known z values and the rest unknown. Run the builder before and after the rename, and assert that every resulting z is identical. Include a known index that isn't at position 0 so the wrap-around path across the end of the list gets exercised. That pins the behaviour so the rename is provably a no-op.